Clean out dead API surface. HexinConnection carries a TYPE_ERROR constant, a close() method and a sendPacket() helper that nothing relies on. PageContainer exposes getCurrentFrameId(), which only a test reads. Unused public members mislead readers about how connections and pages are driven.

Today HexinConnection offers close(), which under the lock closes and nulls the session, clears ready and wakes waiters on lock. It also offers sendPacket(), which encodes a packet and hands it to the current session. TYPE_ERROR sits next to TYPE_CONNECT. As far as I can tell, callers reach the session through other paths, so these members are probably unused. I still need a search of the project before deleting them. encode() stays, since other code likely uses it. I'm deleting rather than deprecating because keeping them invites new callers onto paths nobody maintains.

PageContainer.getCurrentFrameId() has one consumer, HexinTest. That test checks that sending a request for an unknown frame (999999) leaves the shown page alone. To keep that check without the accessor, the test can compare getChildCount() before and after. This pins down that the number of child views stays the same. It is weaker than a frame-id check, but it does not need a test-only getter.